Live programs in the TV guide show an inaccurate progress percentage: the bar can jump or lag by minutes at current dates instead of moving smoothly. The check that stops a forward seek from running past the live edge of a recording is also imprecise near that edge. Both should work from exact timestamps, so progress and seek limits match real time to the millisecond.

For LIVE programs, the progress calculation turns the current time (shifted by timeShiftMillis) and the program's start and end epoch millis into floats before subtracting. A float keeps only about 24 bits of mantissa. At present epoch values a float can only step in units of roughly minutes, which the existing comment admits. So the differences are coarse, and a short program can show badly wrong progress. isLiveRecordSeekForwardOverrun sets up nowMillis, start and end as floats in the same way, so its comparisons against playback position and advance carry the same error.

I will keep all three values as long so the subtractions are exact. Only the already-small difference gets cast to float for the division and Math.round. This is better than switching to double, because the elapsed span is what needs to be exact, not the absolute timestamp. Equal start and end still divide by zero and give NaN or infinity. I am keeping that behaviour and trimming the comment to say only that. In the seek method, the rest of the body still needs a look: with longs, any division there becomes integer division, and mixed expressions must still mean the same thing. Tests should check that a program lasting a few minutes at a current date reports about 50 percent at its midpoint. They should also check that a seek which crosses the live edge by a few seconds is flagged and one just inside is not.